Map layer and photo upload quality can be read from the app's settings but not changed from code. The app needs a way to store a new layer choice and a new image quality, so the map and uploads can respond to what the user picks.

AppSettings reads the layer with prefs.getInt(KEY_LAYER, 0) and the image quality with prefs.getInt(KEY_IMAGE_QUALITY, 0). getMapSetting just returns getLayer(). Neither value has a write path, so anything that wants to change them has to reach into SharedPreferences with the raw keys. I'll add setLayer and setImageQuality next to their getters. They will delegate to the existing putInt helper rather than opening their own editor, so they follow whatever commit behaviour the other setters use. I'm not going to range-check quality against the documented 0 to 3. That matches the getters, which take whatever is stored, but callers should pass only valid values.

The map fragment's listener now checks isLayerKey and no longer isMapKey, so a layer write has to fire applyMapSettings. I still need to confirm that isLayerKey exists and matches KEY_LAYER. A test should write a value and read it back through the getter. It should also check that saving a layer triggers the preference change that the map listens for.